Our generated view-binding classes find their child views through a helper called AddressMapper. Nothing about that name suggests view lookup, and the imports point to it in several different packages (mapper, mapping, viewutil) depending on the file. That makes the bindings hard to read and easy to break when one of those packages moves. Please have every binding use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: the same ids are checked in the same order, with the same failure when a view is missing or has the wrong type.

In ItemEpoxyProductBinding, bind checks a long chain of ids in a fixed order. These are background_card_barrier, card_background, favorite_imageView, and so on down to stock_label_textView. Each one goes through AddressMapper.findChildViewById(view, id), and every result except product_clickable_area's is cast to the expected type (Barrier, ImageView, TextView, MaterialButton, CartButton, AppCompatTextView). The id variable i is updated before each lookup. A null result breaks the chain and falls through to the throw, so the id reported is the first one missing. Only after every check passes is the root cast to ConstraintLayout. The other binding classes follow the same pattern with labelled missingId blocks.

The trouble is the helper, not the pattern. AddressMapper is an unclear name for a view lookup, and it is imported from different packages in different bindings. This file uses mapper.AddressMapper. ActivityAuthBinding and its neighbours use viewutil.AddressMapper. NotLoggedinUserBinding uses mapping.AddressMapper. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this job. Pointing every binding at that one helper removes the scattered dependency and makes each call say what it does.

I could instead merge the three AddressMapper copies into one package and rename it. That would still leave us maintaining our own version of something the library already ships. The library call takes the same arguments, a root view and an int id. That means each call site only needs its class qualifier changed and one import swapped. The casts, the null checks, the order of ids and the assignment of i stay exactly as they are. I also leave the interfaces alone. This file implements a_2 from w1, while others implement viewbinding.ViewBinding, and that is a separate question.

The main thing to confirm is that the semantics match. Both helpers must return null for an id that isn't present, because the whole missing-id chain depends on that. I need to check how AddressMapper behaves today. Does it search the whole subtree? Does it ever match the root itself? Could it ever throw instead of returning null? The AndroidX helper works on the root's descendants, so any difference here would change which id gets reported or whether bind succeeds. The casts stay where they are, so a child of the wrong type still throws ClassCastException. The untyped lookups also stay untyped, such as product_clickable_area here and map_camera_position in ActivityMapsBinding. The root cast to ConstraintLayout is likewise unchanged.

The same swap is needed across the other bindings, including ActivityAuthBinding, ActivityCustomerOrderDetailsBinding, ActivityMapsBinding and NotLoggedinUserBinding. Any further binding that still imports an AddressMapper needs it too. The androidx viewbinding artifact has to be on the compile classpath of every module that holds these classes, and I still need to check the build files for that. Once no binding uses AddressMapper, the old helper classes are probably dead. I'll look for other callers before deciding whether to remove them.

A test should inflate the item layout and check that bind returns without error. It should then remove one of the middle ids, for example notify_me_button, and check that the failure reports that id and not a later one. Removing two ids should report the earlier one in the chain. Replacing a child with a view of the wrong type should still produce a ClassCastException. Giving a root that isn't a ConstraintLayout should fail at the root cast.